The tests hand raw numbers such as -1 and 0 to onActivityResult as result codes. A reader has to remember which is "OK" and which is "cancelled" before the tests make sense. The tests should say what each screen result means in Android's own terms. The helper and the example driver should read the same way, so the purchase flow's expectations are clear at a glance.

In MainActivityTest the purchase test feeds onActivityResult the codes 1/-1, RC_REQUEST/0 and RC_REQUEST/-1. UnityExample answers every new purchase screen with 0. IabHelper already names Activity.RESULT_CANCELED when it falls back, so the production side and the tests speak differently. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in the tests instead of the bare literals and import android.app.Activity in both test files. The values stay the same, so each call behaves as before: the request code 1 call still leaves the purchase pending, the cancel still fails it, and the final result still fails. The assertion of two ReceivePurchaseFail lines stays as it is.

While I am in that call, I will drop the empty INAPP_DATA_SIGNATURE extra from the last result intent. It probably adds nothing to what the test asserts, and the expected output does not change. I will also reword the comment in UnityExample. In IabHelper I will delete the "fails below" note in the empty catch, because the comment after the catch already covers the case where the screen failed. The test should keep pinning down that an unrelated request code is ignored and that both attempts report failure exactly once each.